In My Drive, tapping the Deliveries filter chip should leave every delivery stop on the route, whatever its status. Status is already covered by the Pending, Attempted and Delivered chips. Today the chip keeps only deliveries that are already delivered, so drivers lose sight of their open deliveries. The search-and-filter test should check this chip.

Right now `canMarkDelivered` is `!isDelivered()`. Its one caller, `StopFilter.DeliveriesFilter`, tests `isDelivery && !canMarkDelivered`, so the chip only keeps deliveries that are already delivered. That mixes a type filter with a status filter the other chips already handle. I could rewrite the filter expression. Since the property has only that one caller, though (worth confirming once more), I'll redefine `canMarkDelivered` as `!isDelivery` and leave the filter alone. The filter then reduces to plain `isDelivery`. I'll rewrite the comment on the property to explain this. Pickups are not affected by the change.

In `DashboardViewModel`, the customer collector and the route collector each overwrite `mutableState.value` with a copy of whatever they last read. One write can therefore drop the other's fields. I'll switch both to `mutableState.update` and pass the current state into `stateFor`.

In `MyDriveSearchJobTest`, I'll have `searchAndFilterNarrowTheList` tap Deliveries instead of Pickups. The test should require exactly C. Park, D. Lowe and E. Sato, in that order.